When a different person signs in on a device where someone else used the app before, the previous user's data stays behind. Their stored preferences, such as the retry counter, carry over to the new account. Once another user signs in and their user info is fetched, the earlier user's data should be replaced. The new user's tokens, FHIR patient id and user info should be in place, and the already completed introduction should stay completed. This matters because one person's data must not leak into another person's session on a shared device.

Right now `UserInfoViewModel.getUserInfo` calls the user info service with the API key and a bearer token. On `NetworkResult.SuccessData` it emits the data, and otherwise it emits a failure. It never compares the incoming user with whoever was stored before, so nothing clears the old user's leftovers. In the test setup, state such as `CounterStore`'s retry count survives a second sign-in by another account.

The fix belongs in the view model, because that is where the new user's info first arrives after sign-in. Before the call, I read the stored FHIR id through `ProfileHolder`. After a successful response, I hand the data and that previous id to `UserInfoHandler.handleCsResponse`, which is bound in the module to `DataUpdaterImpl`. I expect that handler to compare the ids and wipe the prior user's preferences, but I still need to check exactly what it clears and keeps. I'm reusing the existing handler rather than writing clearing logic inline in the view model, so there is one place that knows what "another user" means.

While I'm in there, I also apply the clinical study rule. When `FeatureGate.isEnrolled()` is true and `isZentaria` is null, the result counts as a failure. The Koin module's `viewModel` line must now pass six dependencies instead of three. An edge case: the stored id must be read before the fetch, or the comparison would see the new value. The existing `ArgumentValidationException` path, for user info without a patient id, keeps emitting failure and never reaches the handler.

In the test I add a second backend user with its own account and patient id. I sign in as the first user and fetch their info, mark the introduction completed, and set a retry count of 1. Then I sign in and fetch as the second user. The test should pin down that the retry count is back to 0, the introduction stays completed, and the stored access token is the second one. It should also check that the FHIR id is the other patient's and that the stored last name is "Smith". A small `fetchUserInfo` helper removes the duplicated await logic from the no-patient test.